The mission detail screen no longer builds against the project's shared helpers and view models. The custom button and status-time view models, the network monitor helpers, the profile-permission preferences, the currency formatter, the weekday names, the login dialog factory and the mission DAO now use different names and call styles. The screen has to build again and look and behave as before: the same labels, colours, padding and centring, the same accept-button rules, and network monitoring only while the screen is in the foreground. The accept-validation and error-handling steps should also be reachable from tests in the same module.

Today the fragment calls startNetworkMonitor and stopNetworkMonitor as extensions on itself. It reads the accept permissions from PreferencesProfileUser as properties and formats money with a currencyToString extension on the number. It builds every CustomButtonViewModel with fontResource, fontSize, fontColor and borderraius, and the clickable ones with onClickListener. These calls no longer match the shared code. MissionListFragment, MissionListItemView and HistoryMissionItemView are being moved to the same naming, so I am bringing this fragment into line: titleFont, titleFontSize, titleColor, cornerRadius and action on the buttons, and the fragment passed as the first argument to the network monitor functions.

The button models need the most care. The "you need" label uses used_html, isClickableView = false, fullWidth, centerHorizontal plus gradientHorizontal, and maxLines = 3. I am mapping these to formatted, onlyLabel, matchParentHorizontal and gravity = Gravity.CENTER_HORIZONTAL, which means importing Gravity. The money, points and refund labels only used centerHorizontal and gradientHorizontal, so each of them gets the gravity value alone. I am not keeping maxLines. A long list of needs could now wrap past three lines, so I should check how the shared button view handles its line count. The accept button keeps its rule: the action is ::onClickAcceptMission while Date() is earlier than dueDate, or expirationDate when dueDate is null, and otherwise null. The button still appears but does nothing when tapped.

StatusTimeViewModel now takes expirationDate, missionScope, localStatus, category and risk. The date still falls back from dueDate to expirationDate, and the category still resolves to the mission's own 6 or 9, or to 9 when isAssigned is true, or else to 6. The startSpacer of 16 and centered = true have no counterpart. I need to look at whether the status view spaces and centres itself by default, otherwise the header will move.

The rest are straight renames. Constants.ADays becomes aDays, and an index outside the array still throws exactly as it does now. LoginDialog.newInstance takes loginSelect instead of type. MissionDetailContainerViewModel takes list instead of multimedia. checkTypeAudioMultimedia becomes a function that takes the mission. The DAO's updateMissionToAccept argument is goalcount. A named argument that is wrong here fails the build, but a positional swap would not, so I am keeping every call on named arguments.

validateAcceptMission and controlMessageError go from private to internal. They stay off the public API, but a test in the same module can drive them, much as MissionListFragment now exposes its adapter. Nothing outside the module gains access.

Tests should pin down a few things. The receiver is registered on resume and unregistered on pause, with the fragment as listener. The accept button's action is null once the due or expiration date has passed. The accept button is disabled for category 6 or 9 when the matching permission is off. The labels carry the centre gravity and the money strings come out formatted through currencyToString. controlMessageError shows the correct response for each error type, including the deletion path for expired or missing missions.